Several activities and bottom sheets return a hard-coded integer (30) as their data-binding variable id. That number only holds as long as the generated binding ids never shift. It should always refer to the real `viewModel` binding variable, so that adding or renaming variables in layouts cannot silently bind the wrong thing.

Right now `getBindingVariable()` in `SearchFilterPickupActivity` returns the literal `30`. The same literal appears in `PdfBillActivity`, `HomeActivity`, `HelpActivity`, `PackDetailsBottomSheet2` and others. The base class probably uses this id to set the view model on the binding. The ids in the generated `BR` class are assigned from the set of variable names across all layouts. So once a variable is added or removed anywhere, 30 may no longer point to `viewModel`. The view model would then bind to the wrong variable or to none, with no compile error.

The fix is to return `BR.viewModel` and import `in.welteren.android.BR` in each file. I am choosing this over keeping a shared constant because it tracks the generator automatically. Every subclass with the literal needs the same edit, including ones like `PacksActivity` with a `NoOpViewModel`. I still need to check that each layout really declares a variable named `viewModel`. A test should confirm that the bound layout receives its view model, for example that bindings which use it render data.